On the TV channel screen, clicking the channel banner does nothing useful. The click is sent to the view model as a "view all channels" action that carries no data, and the channel that was clicked is thrown away. A banner click should start watching that channel. The screen also no longer matches the rest of the channel TV module: the state, the action type, the shared banner and broadcast-list widgets, and where the wide-screen flag comes from have all moved on. The screen needs to build against them again and behave the same in both layouts.

Today `ChannelTvScreen` reads `state.isWideScreen` to choose between `ChannelTvRowContent` and `ChannelTvColumnContent`. Both layouts turn their callbacks into `ChannelTvScreenAction` values. The banner callback does receive a channel, but the doc comment says it is ignored, because `ViewAllChannels` has no payload. Broadcast clicks become `ViewBroadcast(it)`. Each layout reads `state.channel`, passes it to `ChannelTvBanner` as `channel` with `onClickViewAllChannels`, and feeds `state.channel.broadcasts` into the lowercase `broadcastExpandableList` with `broadcasts` and `onClick`.

The banner action is broken because the data never gets through. The layout already has the clicked channel and then drops it, so the view model cannot know which channel to play. The other mismatches come from the rest of the module. The view model now starts from `ChannelTvScreenState.EMPTY` and compares `state.currentChannel` against `TvChannel.EMPTY`. It is a Hilt view model with a `TvRepository`, a `MainRouter` and a `PlayBackHelper`. The action type the screen should send is `ChannelTvScreenActions`, with `OnWatchChannelClick(channel)` and `OnBroadCastClick(broadcast)`.

I'm changing the `action` parameter to take `ChannelTvScreenActions`. The banner callback in both layouts will send `OnWatchChannelClick(it)` with the channel it receives, and broadcast clicks will send `OnBroadCastClick(it)`. Reads of `state.channel` become `state.currentChannel`. The wide-screen choice will come from `LocalDeviceConfig.current.isWideScreen` rather than from the state, since device shape belongs to the environment and other screens already read this composition local for device settings. I'm keeping the inner parameter names `onClickViewAllChannels` and `onClickBroadcastItem` as they are. The callback type doesn't change, and renaming them would spread churn through both layouts for no change in behaviour. Still, the name is now misleading, and a later cleanup could fix it.

The banner and list widgets are the shared ones. `ChannelTvBanner` takes `model` and `onItemClick`, and `BroadcastExpandableList` takes `items` and `onBroadCastClick`. The banner's click hands back a value I treat as nullable, so I wrap the call as `it?.let(onClickViewAllChannels)`. A null then produces no action at all, instead of a watch request with no channel. I should confirm what the banner passes when `currentChannel` is still `EMPTY`. Before the first load, a click would probably send a watch request for the empty placeholder, and the view model's handler likely needs to guard against that. In the row layout, the program header and list stay behind the `currentChannel.broadcasts.isNotEmpty()` check, so an empty channel still leaves the right column blank.

Other parts of the module have to line up. The sealed `ChannelTvScreenActions` needs exactly these two cases, and the view model must handle `OnWatchChannelClick` by playing the channel, probably through `PlayBackHelper` or the router. `LocalDeviceConfig` must expose `isWideScreen`. The two widgets' signatures need a look to confirm the parameter names and the banner callback's nullability. Any previews or callers that build `ChannelTvScreenState` with `isWideScreen` or `channel` must be updated.

A test should pin down that clicking the banner sends `OnWatchChannelClick` with the channel shown, in both the wide and the narrow layout. The layout should be driven by providing `LocalDeviceConfig` with each value of `isWideScreen`. A broadcast click should send `OnBroadCastClick` with that broadcast. A null from the banner should send nothing. In the wide layout, a channel with no broadcasts should show no program header.